This SDK class is hard to read and review. Thread variables are named `updateHandler` even when they are plain one-shot threads or schedulers. Ad lists are called `cashKey` or `cashKy`, and there are other unclear or misspelled names. Booleans are compared to `true`/`false`, and the code has empty blocks, an unused local and float checks dressed up with `Math.abs`. The device helpers carry unexplained `2` suffixes. Please make names say what they hold and drop the noise, with no change in behaviour. Readers currently trip over these names, and reviews of real changes get slower.

The requests in this class (play ad, config, active, preload list, splash list, action report, splash ad, status report and splash report) each build a thread in a local named `updateHandler`. The two periodic schedulers use that same name for a `ScheduledExecutorService`. The name suggests an Android Handler, and that misleads anyone reading the code. The lists returned by `PreloadManager.getDownloadedItems` and `getOnlineReadyItems` are called `cashKey` or `cashKy`, and in one place `cacheKey`. That clashes with the real `cacheKey` strings used elsewhere, such as the APK file name and the endcard path. Other names have the same problem: `lParam` for an `AdEventInfo`, `urlFiled` for a reflected `Field`, `aDListeners`, and `valueOfDisplaySplashIntereval`. I want every local to describe its contents, so I'll use `thread`, `scheduler`, `cachedAds`, `info`, `urlField`, `listeners` and `displaySplashInterval`. Parameter names are not part of the Java call signature, so renaming the parameters of the public `addEventListeners`, `removeEventListeners` and `startSplashAD` doesn't affect callers.

Several expressions are noisier than their meaning: `adPlaying == true`, `exists() == true`, `isConnected(...) == true`, `sdkInitiated == false`, `(x) ? true : false`, and `newbmp` assigned only to be returned. Each simplifies to the plain boolean or a direct return. I'll also drop the `components != null && components.length > 1` block, because it is empty and `split` never returns null. The `newVideoCount` local in the preload-list branch is declared and never used, so it goes. `new Integer((int) splashDuration)` becomes a plain `(int) splashDuration`. That argument probably goes to an `Integer` parameter, and autoboxing covers it, but I'll confirm the signature of `SplashAdHelper.showSplash`.

The margin check needs care. It currently writes `Math.abs(topMarginPercent - 0.f) == 0`. I checked the edge cases. For -0.0, both that form and `topMarginPercent == 0` are true. For NaN, both are false. So rewriting as plain `== 0` comparisons keeps the same truth table. The existing `== 1.f` terms stay exactly as they are. Nothing in the branch body changes either: both margins still become -1 and `videoScale` is stored.

The device helpers `getDeviceId2`, `getMacAddress2` and `getNetworkType2` carry a suffix that implies a first version next to them, which confuses readers. Renaming them to `getDeviceId`, `getMacAddress` and `getNetworkType` means the device-info setup here and `DeviceUtil.getUdid` (plus its javadoc cross-reference) must change at the same time. These methods are public static, so I still need to search the whole project for any other callers before renaming. A plain rename is enough here, and I'd rather not keep deprecated aliases that would recreate the confusion. I'll apply the same approach to the neighbouring classes: `settings`, `dispatcher` and `requestId` in `EventPostTask`, and the `ARG_PARAM1`/`param2` names in `VideoFragment`. Their string keys stay the same, so saved fragment arguments keep working.

I considered wider restructuring, such as a shared executor in place of a new thread per request, or moving the repeated `getDeviceInfo()` chain into a local. I'm setting both aside. They change threading or are wider edits, and this task is meant to be behaviour-neutral so that reviewers can trust it at a glance.

Tests should pin down that nothing observable moves. For the margin condition, feed 0, -0.0, 1 and NaN combinations and check when margins reset to -1. Check that `isAdPlayable` is false before init, false for an empty list and true for a non-empty one. Check that `getUdid` still hashes `deviceId + "_" + mac`. Check that the thread names (`playADRequest`, `updateConfigRequest` and the rest) are unchanged, since logs may key on them.